When a fitness-center API call fails or returns a non-success status, the error is tagged with the class name of whatever context the most recently created repository set. A screen created after the call started can therefore steal or misroute the error. Errors should go to the screen whose repository made the call.

Today FCRulesCallback, like its siblings (AddSubscriptionCallback, TrainerProfileCallback, FCNoticesCallback, PaymentStatusCallback, MembershipListCallback), takes a FitnessCenterRepository in its constructor but throws it away. Every error path reads the static FitnessCenterRepository.appContext: the non-success branch of onResponse, the catch block and onFailure. That static is overwritten by each new repository, so a late response is keyed to the wrong screen's class name.

I'll keep the repository passed to the constructor in a final field and read manager.appContext in all three error paths. The success path posting FCRulesTypeToken data stays as it is. This only helps if appContext becomes a per-instance field on the repository. Through an instance reference a static field still resolves to the shared value, so the repository class probably needs changing too, and any other static readers of appContext need a look.

A test should build two repositories with different contexts and fire a callback from the first after the second exists. Then it should check that the error is keyed by the first context's class name, in both onFailure and the non-success response case.